The view-binding classes, CreateNewFavoriteFragment_ViewBinding among them, import their helpers from a package called `unnamed` (DebouncingClickListener, ViewUtils) and not from the ButterKnife runtime the project already uses for Unbinder. They should use ButterKnife's own support classes, so that all bindings rely on one library and do not carry a separate, unclearly named helper package.

Right now CreateNewFavoriteFragment_ViewBinding implements butterknife.Unbinder. Its lookups go through `unnamed.ViewUtils`, though: findRequiredViewAsType for etWishListName, and findRequiredView for the create and close views. Those two views get click listeners built from `unnamed.DebouncingClickListener`, whose doClick calls target.onViewClicked() and target.onClickClose(). ButterKnife already provides these in butterknife.internal as Utils and DebouncingOnClickListener. Their method names and signatures match what this file calls: findRequiredViewAsType, findRequiredView and doClick(View). So swapping the imports and the class references is enough. Rewriting the lookups as plain findViewById plus casts would lose the descriptive error messages like "field 'etWishListName'" that these helpers report when a view is missing.

The hard-coded resource ids such as 2131296465 stay exactly as they are. I am only changing which helper class is called. The same swap has to happen in every other _ViewBinding class: CustomErrorEditText, PromotionCodeEditText and TakeDeliveryOfFragment follow this same pattern, and the first two also use castView. After that, the `unnamed` helpers probably need a look to see whether anything still references them. A test should check two things: a missing view still throws with the field or method description, and a click on either bound view still reaches its target method once, debounced.